The AskQuestionInfo serialization gates the question start and end times on a bare number, 825372726, in both the read and write paths. Nobody can tell what version that means. The gate should name the protocol version it depends on, with read and write staying in sync.

Today AskQuestionInfo reads and writes m_uStartTime and m_uEndTime only when IPDU.getPDUVersion() is at least 825372726. The same literal is written out twice, once when deserializing after m_bState and once when serializing after it. If one copy changes and the other doesn't, the two directions fall out of step and the stream gets misaligned. I want both checks to compare against a named version constant on IPDU, the same way the doc-convert response switch is moving from literal case numbers to its named constants. I'm putting it on IPDU, not a local field here, because the version belongs to the protocol as a whole, and other PDU classes probably test the same number.

The constant has to equal 825372726 exactly. The comparison stays >= in both places, so behaviour doesn't change. IPDU needs the constant added. I still need to check other classes for the same literal. A round-trip test should pin this down at versions just below and exactly at the threshold: the times are present at the threshold, absent below it, and the stream length matches in each case.